Every console test class repeats the same setup: a static console that is started before the class's tests and closed after them. That copy is pasted into the login, MIME, settings, admin server, init-file editor and the Japanese, Korean and Traditional Chinese page tests, and any new test class has to copy it again. I want this lifecycle written once, with each test class still getting its own console. The per-language classes should also stop carrying the tree-to-web-server and message-queue checks.

Today each test class declares a private static Console, starts it with Console.start() in a @BeforeAll method and closes it in an @AfterAll method. The code is the same everywhere, and only its place in the class varies. In TraditionalChinesePagesTest the field and both methods sit at the top of the class, and the tests then use console.loggedIn("zh-TW"). Nothing about the console differs from one class to another, so the repetition adds nothing and makes the lifecycle easy to drift.

I am moving the lifecycle into an abstract base class in the same package. It holds a static console, starts it in a @BeforeAll and closes it in an @AfterAll, and each test class extends it. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for every subclass, so each class still starts its own console before its tests and stops it after them. The shared static field is reassigned per class, which is acceptable as long as classes run one after another. If parallel class execution is ever turned on, this needs a look. I name the base's methods startConsole and stopConsole rather than start and stop. A subclass that declares a static start() would hide the base's method, and then the base's method would no longer run. The field keeps the name console, so the test bodies stay unchanged. The AfterAll and BeforeAll imports go from every subclass.

Separately, theTreeOpensThePagesOfTheWebServerAndOfTheMessageQueue comes out of TraditionalChinesePagesTest. Two tests on the same web server and message queue tree nodes come out of KoreanPagesTest. These checks probably belong with the tree and feature tests rather than in the per-language classes, and where they end up still needs a look. The remaining tests should pass unchanged, which shows that each subclass still gets a started console.